The push-notification handler decides what to do with each incoming message by comparing its type against bare numbers (1, 2, 3, 6, 7, 8, 9, 10, 12, 14, 18, 19, 20, 1004, 1008). Nobody can tell which number means a like, a comment, a chat message or a rejected profile photo without looking elsewhere. Other parts of the app probably already have names for these types. The checks should use those shared names, so the handler is readable and stays in step with the rest of the app. Notification behaviour must not change.

The handler in `MyFcmListenerServiceCustom` parses the `type` field and checks it twice. First, a comparison against 9 decides whether to pull the sender's details out of the payload. Then a switch looks up a string label for most types. For type 9, that switch sets the title to the sender's full name, ": ", and the message. Every branch keys on a literal integer, so the meaning of each value shows only in the labels some branches load and the comments on type 9. The class implements something, and the project probably already defines named GCM notification constants there or in a shared interface. So the handler duplicates those values instead of referring to them.

I plan to replace each literal with its matching constant: `GCM_NOTIFY_SYSTEM`, `GCM_NOTIFY_CUSTOM`, `GCM_NOTIFY_LIKE`, `GCM_NOTIFY_COMMENT`, `GCM_NOTIFY_FOLLOWER`, `GCM_NOTIFY_PERSONAL`, `GCM_NOTIFY_MESSAGE`, `GCM_NOTIFY_COMMENT_REPLY`, `GCM_FRIEND_REQUEST_ACCEPTED`, `GCM_NOTIFY_GIFT`, `GCM_NOTIFY_IMAGE_COMMENT_REPLY`, `GCM_NOTIFY_IMAGE_COMMENT`, `GCM_NOTIFY_IMAGE_LIKE`, `GCM_NOTIFY_PROFILE_PHOTO_REJECT` and `GCM_NOTIFY_PROFILE_COVER_REJECT`. The chat check uses `GCM_NOTIFY_MESSAGE` too, so both places agree. I am not defining new local constants, because that would create a second copy of the values. I am also not switching to an enum, because the payload carries a plain string that the code already parses to an int. Leaving the branch bodies alone keeps this a pure renaming.

The main risk is the mapping. Each constant must hold exactly the number it replaces. One case needs a closer look: case 7 loads the friend-request label but its constant is named for followers, so I need to confirm `GCM_NOTIFY_FOLLOWER` is really 7. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. They must all be distinct, or the switch will not compile. Unknown types still fall through to `default` as before. The "(type 9)" comment stays accurate as long as `GCM_NOTIFY_MESSAGE` is 9.

No other file needs to change, provided the constants are already visible to this class. A test should feed each former literal type through the handler and check it takes the same branch as before. It should also check that a type-9 payload with fullname "A" and message "hello" still gives the title "A: hello", and that a missing fullname still gives ": hello".